BubblePrefs is moving from the preferences package to a new prefs package, and files that import it from the old location will no longer compile. Every user of the class needs to point to its new home so the build keeps working after the move.

Right now this file imports BubblePrefs from com.fenvatia.scale.preferences, next to BodyDataHelper, which comes from the same package. With BubblePrefs now living in com.fenvatia.scale.prefs, that import no longer resolves. The fix is simply to change the import path. No call site needs to change, because the class name stays the same. BodyDataHelper is not part of the move, so its import stays on preferences. I leave it alone and don't try to consolidate both classes into one package here.

Other files import BubblePrefs the same way, and at least one more needs the identical edit. I should search the whole project for the old fully qualified name, including any reflective or string references, so nothing is missed. No behaviour changes, so there is no new test to write. A clean compile with no leftover references to the old path confirms the move.